A logged-in user gets a different id every time `FakeServer.getLoginUser()` is called, because the id comes from the clock rather than the stored login. The same user should keep one stable id across calls, so that whatever keys on that id recognizes them consistently.

Right now `getLoginUser` reads the `Login` object stored under "islogin" through `SharedPreferencesUtil`. In both branches it builds a `UserInfo` whose id is `Long.toString(time)`, the current time in milliseconds. That is acceptable for the no-login case, which yields a throwaway "新用户". For a real stored login it is wrong: name and avatar come from the login, but the id changes on every call. So the same person looks like a new user each time.

The fix is to use `login.user_id` as the id in the logged-in branch. The name and avatar stay as they are, and so does the time-based fallback when nothing is stored. I also update the doc comment, which currently describes the per-call id as intended. I still need to check that `user_id` is a String; if it can be null or empty for older stored logins, the id would be blank, and that is probably worth guarding. A test should store a login, call `getLoginUser()` twice, and assert that both results carry that login's `user_id`.